Several test classes each keep their own private copies of the same small screen helpers: reading a TextView's text by id, and building and showing an activity from an intent. The copies drift and clutter the tests. The order details tests should use one shared version of these helpers, with the same behaviour as today, so screen handling lives in one place across the suite.

Right now OrderDetailsTest defines a private open(Class, Intent) that runs Robolectric.buildActivity(c, i).setup().get(). It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It takes rows from Screens in the orders package. The account Screens, CashDeskTest and Stats carry near-identical copies. ShopTestSupport already holds the suite's shared setup: the in-process server, sessions and waitFor. So I am moving these helpers there as public statics, and the tests call them from there.

In this file that means static imports of open, rows and text from ShopTestSupport. The Robolectric import goes away, and the local open and text are deleted. The value helper stays local because it is specific to detail rows. The orders Screens.rows probably needs to move or be removed, so the orders package and its other users still need a look. Call sites stay the same, so no test logic changes. The existing tests passing unchanged is what pins down that the behaviour is the same.